On the car staff management screen, pulling to refresh before the first successful load shows the spinner stop but nothing appears, because the refresh result is thrown away. A refresh in that state should populate the list, as the initial load would.

Right now `refresh(String successMsg)` calls `refreshLayout.finishRefresh()` and then returns early if `adapter` is null. The adapter is only created inside `success()`, so if the initial load failed or has not finished, every later pull-to-refresh ends quietly and the list stays empty. The data is already in hand. It just has nowhere to go until an adapter exists.

The simplest fix is to hand `successMsg` to `success()` when `adapter` is null, since that method already parses the response and builds a fresh adapter. I'd rather do that than duplicate adapter setup inside `refresh()`. Once the adapter exists, the existing update path handles later refreshes. I should update the field comment and the inline comment to match. I still need to check that `success()` tolerates the same JSON that `refresh()` receives. I also need to check that `success()` doesn't start another refresh or loading state that conflicts with the spinner already stopped.

A test should cover two cases. First, a refresh with no prior `success()` ends with a populated adapter. Second, a refresh after `success()` still follows the normal update path.